The lock screen code and the settings screens are full of casts and conversions that the compiler no longer needs. Every findViewById result is cast to the type of the field it is stored in. Numbers are wrapped in String.valueOf before being concatenated or appended to a StringBuilder. The battery percentage divides two values that are both cast to float. This clutters the code and triggers "redundant cast" and "unnecessary conversion" warnings across the project. I want the code cleaned up so these warnings go away. Nothing the user sees should change: the PIN entry, the clock text and the battery percentage must behave exactly as before.

In LockUtils the setup code wires up a lot of views, and each lookup carries an explicit cast. wrapperView and swipeView results go to RelativeLayout, TextView, ImageView, ShimmerFrameLayout and ViewPager fields. The pinView results go to the ImageView buttons, the four pinImages slots, enterPasswordText and the LinearLayout pinsHolder. In every one of these the result is assigned straight to a field or array element whose type already tells the compiler what is wanted. findViewById is generic in the framework and support versions we build against, so the target type drives the inference and the casts are redundant. I should still confirm the compile SDK is high enough in the build configuration. If it is not, none of this compiles.

The other redundancies are small. checkCombination does `LOCK_COMBINATION + String.valueOf(number)`, but string concatenation with an int already produces the decimal text. The clock builder passes `String.valueOf(cal.get(...))` to StringBuilder.append, and append(int) writes the same characters directly. The battery calculation casts both level and scale to float. Casting only the numerator is enough, because Java then promotes scale to float and the division is still floating point. If I cast neither, it would become an integer division and the percentage would break. So one cast must stay, and I keep it on level.

I am choosing to remove these rather than add suppression annotations or turn the inspection off. The casts add nothing, and suppressing them would just hide the same noise. I do not want blanket rules either. A cast is only redundant when the result is assigned to a typed target. An expression like `((TextView) findViewById(...)).setTypeface(...)`, used directly as a receiver, still needs its cast, because otherwise the type would be inferred as View. I leave those alone.

On edge cases: if a layout ever gives an ID the wrong widget type, the failure looks the same as before. The compiler inserts a checkcast at the assignment, so a ClassCastException still appears at that point in setup. The zero-padding logic in the time builder is untouched. It still appends "0" when the hour or minute is under 10 and then appends the number, so "09:05" and the 12-hour "12:05 am" case come out the same. Concatenating an int into LOCK_COMBINATION yields the same digit string, so the length check against pinImages.length and the later PIN comparison behave as before.

The same cleanup belongs in the other screens that repeat the pattern. BackgroundPickerActivity, BatteryOptionActivity and DateFormatActivity cast their lookups and wrap getPackageName() in String.valueOf when opening the preferences file. getPackageName() already returns a String, so that call does nothing, and the preferences file name stays the same. That matters because the screens share one preferences file, named after the package. Probably other activities not covered here follow the same style and should get the same treatment in one sweep, so the warnings actually disappear project-wide.

Since behaviour should not change, a test should pin down the visible outputs. Entering four digits should fill the dots in order and unlock on the right PIN. A wrong PIN should clear the entry and wiggle the dots. The time text should be zero-padded in both 24-hour and 12-hour modes, including midnight and noon. The battery text should equal floor(level / scale × 100) followed by "%", which checks that the division stays fractional. A build that checks the inspection warnings, or at least a clean compile, confirms the generic inference works at every changed assignment.